The wallpaper service classes and the sound dialog preference carry fields that are declared and initialised but never read. An example is a pending delay value, and another is a per-engine draw matrix. They clutter the code and cost small needless allocations. They should go, with wallpaper behaviour left as it is.

In GifDropsWallpaperActivity, the service declares a double pendingDelay set to 0. The GifDropsEngine holds a Matrix drawMatrix, and its constructor creates it with new Matrix(). As far as I can tell, neither is used in drawing or timing. Scaling seems to go through scaleX and scaleY, and the Movie is drawn without a matrix. So the fields are dead weight, and each engine allocates a Matrix it never uses. Sibling wallpaper services and SoundDialogPreference have the same kind of leftover fields, so I am cleaning them together.

The simplest option is to delete them. Wiring them into rendering would change behaviour for no gain. Before removing them I need to search the whole project for any other reference, including reflection-free access from other classes, since pendingDelay is package-visible. I also need to check whether the Matrix import becomes unused once the field goes. The code should compile, and the wallpaper should render and animate exactly as before.